StreamCopier, a Java utility in the app, still uses a set of custom geometry, layout, scaling and platform helpers to read packed Compose values. Examples are size width and height, the unspecified scale factor and padding values. It should use the real Compose and library types. Some of those Kotlin value-class accessors cannot be reached from Java, so the Java code needs a way to read them.

Right now scaleOffset in StreamCopier reads the width and height of a packed size through SizeValue.width/height. It compares the packed scale factor against ScaleFactors.UNSPECIFIED and builds the result with Sizes.of. toAndroidRect takes a Bounds. Padding goes through the layout.PaddingValues family. I want all of these on androidx.compose types. The catch is that Size, Offset and ScaleFactor are inline value classes. Java sees them as bare longs and cannot call their getters or the packed-value constructor. Some of that surface is also internal, which is why the Kotlin file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rect is an ordinary class, so its getLeft/getTop style getters work from Java directly. SizeKt.Size(float, float) is also callable as is.

So I'm adding small top-level Kotlin functions to this shared Compose bridge file. They cover width and height of a packed Size, x and y of a packed Offset, the packed value of ScaleFactor.Unspecified, and a PaddingValues built from four floats wrapped in Dp. Java reaches them as ComposeJava static methods. This is lighter than doing the bit unpacking by hand in Java every time. scaleOffset already unpacks the scale factor halves that way, but the size accessors should go through Compose.

The rest of StreamCopier's imports also need to move over, such as the coroutine context and hex parsing. A test should check that scaleOffset multiplies each dimension by the matching scale half. It should also check that scaleOffset still throws "ScaleFactor is unspecified" when handed the unspecified value.